The extension that turns products into stateful products still reads bookmark and subscription flags through the old storage type in the `nq` package. The flags should come from the app's product-state bookmark abstraction instead, so this model layer uses the same source of truth as the rest of the app.

Right now `obtainMappedToStatefulProducts` takes a `BookmarksAndSubscriptionsStorage`. For each product it calls `isBookmarked(product.id)` and `isSubscribed(product.id)`, then passes both results to `toStateful`. I want the parameter to be `BookmarkState` from `app.productstate`, and that type's queries are `isInBookmarks` and `isInSubscriptions`. I keep the parameter name `bookmarksAndSubscriptionsStorage` so any call site that passes it by name still compiles. That does make the name a bit stale. I also keep the mapping exactly as it is: same order, same size, and an empty list in gives an empty list out, which matches the KDoc. A wider refactor could move this lookup somewhere else, but the only thing that needs to change here is the dependency.

Callers still need a check. Anything that passes the old storage object has to pass a `BookmarkState` instead. Whether some instance implements both types is worth looking at rather than assuming. A test should use a fake `BookmarkState` with a few products marked as bookmarked or subscribed. It should assert that each product's favourite and subscribed flags match the fake, that the order is preserved, and that an empty list maps to an empty list.